SessionEvent still builds its own parameter entries with the unclear pair type qp5.jY. The other event and payload classes are moving to the standard kotlin.Pair. This one should use it too, so every params builder relies on one pair type. The built map must stay exactly the same.

Right now SessionEvent.getParams takes super.getParams() and builds a second map with Bh.Ta from three jY entries: the session source, the retries count as text through String.valueOf, and the detail. It then copies the base params into a LinkedHashMap and calls putAll with its own entries. Base order is therefore kept, and its own keys replace base keys when they clash. One thing out of line with the related classes is the jY pair type. TimingEvent, ErrorEvent, PageViewEvent and ErrorPayload are all switching to kotlin.Pair in the same call shape.

The smallest change is to swap the import and the three constructors and keep the LinkedHashMap merge. Rewriting it in the Bh.Uj/Ax_2.abW style used elsewhere would change the clash semantics, so I'm not doing that. Bh.Ta has to accept kotlin.Pair, which still needs a check. A test should pin down the keys, the values (including a null detail), the insertion order and the override behaviour.